When saving in an editor view fails, nothing tells the user: the save is attempted, the label refreshes, and the user may believe the file was written. A failed save of a file-backed document should show a visible error message naming the file.

Right now `save()` in `EditorView` calls `editor.saveFile()` whenever there is an editor and the view is editable, ignores whatever comes back, and then calls `refreshLabel()`. Since `saveFile()` can be used as a condition, it evidently returns a boolean, so its failure result exists but is thrown away. I will check that value and, when it is false, call `Dialogs.showError` with this view as parent, a "Cannot save" message that includes `getFile()`, a "Save" title and `JOptionPane.ERROR_MESSAGE`. The import for `Dialogs` has to come in as well.

I only show the error when `getFile()` is non-null. A document with no file probably returns false for other reasons, such as a cancelled save-as, and an error there would just be noise. That assumption still needs checking in `saveFile()`. `refreshLabel()` keeps running in both cases. A test should check that a failing save on a file-backed document produces the error, and that a successful save, or one with no file, does not.